EventHandlerProxy currently extends BaseEventProxy and writes its Bundle with BundleUtils, although the helpers are generic binder and parcel utilities, not event-specific. The proxy should rely on the shared, generally named base class and parcel helpers, with identical transaction behaviour, so the code stays consistent.

Right now EventHandlerProxy extends BaseEventProxy and passes its IBinder and the descriptor "com.google.android.gms.measurement.api.internal.IEventHandlerProxy" to super. The event method builds a parcel with obtainData(), writes two strings, writes the Bundle through BundleUtils.writeParcelable, writes a long, and sends transaction code 1 with transactVoid. None of that is specific to events. The base class and helper names suggest a narrower purpose than they actually serve, and other proxies probably share them. I am moving to the general names BaseRemoteProxy and ParcelUtils without adding new behaviour.

The descriptor string, the write order (string, string, bundle, long) and the transaction code all stay exactly as they are, because the remote side checks them. Every other class that uses the old base class or helper needs a look so they all move together and nothing still refers to the old names. A test should check that the parcel contents and the transaction code are unchanged, including the case where the bundle is null.